After a batch delete of ticked pictures, the list the picture grid shows is changed from whatever thread reports completion, not the UI thread. The list backing the grid should only change on the UI thread. That way the adapter never sees it change under it between a removal and the redraw.

In onCompelete the code currently does the removal right in the callback. It calls beanArrayList.removeAll(list), clears the ticked list and resets count to 0. Only then does it post a runnable through runOnUiThread to call adapter.notifyDataSetChanged(). beanArrayList is the same instance the adapter displays. If onCompelete arrives on a background thread, the grid's data changes off the UI thread. The adapter can then be asked for items or a count that no longer match what it was last told. That mismatch is the usual cause of inconsistency crashes. The notify being posted doesn't help, because the change has already happened.

I'm moving the removeAll, the list.clear() and the count reset into the same runnable as the notify. I'm not wrapping them in a lock, because the adapter's readers run on the UI thread anyway. Putting the removal next to the notify in one UI-thread task keeps them atomic with respect to layout. The ordering matters: removeAll has to run before list.clear(), or nothing gets removed. Keeping both inside one runnable keeps that order. The comment needs rewording to match. MusicActivity needs the same treatment for mDatas. A test should call onCompelete from a worker thread and check two things: beanArrayList is unchanged until the posted runnable runs, and afterwards the deleted beans are gone, with list empty and count at 0.